The main menu screen's code is hard to read because many variables have placeholder names that say nothing about their contents. Examples are anString, arg0/arg1/arg2, temp, Btime, editor1, telPhoneTV (which holds a department name, not a phone number), and throwaway copies such as p and taskIndex. Bare literals such as 0 stand for "transparent" and "private mode". I want these names and literals to state what they mean, so the notification dialog, menu adapters and timetable flow can be followed and maintained safely. The app's behaviour must stay exactly the same.

The screen already works. What bothers me is that reading it means decoding names. The notification block splits the stored "date#memo#subject" string into anString. It prefixes the first part with "發佈日期:" and fills the date, memo and title views in that order, so I'll call the array notificationParts. The dialog background uses new ColorDrawable(0), and the comment has to explain that 0 means transparent. Color.TRANSPARENT is the same value and says this itself, so the comment can be shorter. Color.TRANSPARENT needs the android.graphics.Color import, which I still need to check is present.

The menu adapter overrides getItem, getItemId and getView with arg0, arg1 and arg2. These map directly onto Android's position, convertView and parent, so I'll rename them to match. getView uses the row index in several places. It builds the tag as header1ButtonID + position * 3 + column, bounds-checks header1Text[position], and creates the fallback "按鈕" description from position*3 + column + 1. With a real name, the long comment about row*3 + column becomes much easier to check against the code. The DeptItem loop variable i shadows the usual meaning of an index, so it becomes deptItem.

Three other adapters copy position into final int p and then only use p for the tag String.valueOf(p + 2000). That copy looks like a leftover from a time when captured variables had to be declared final. The parameter is never reassigned, so it is effectively final already. I can drop p and use position directly, but first I need to confirm that no listener body still refers to p, or the file won't compile. In the timetable adapter, the text view for btmText is named telPhoneTV, but it shows a department from timeTableDeptList, so deptTV fits. In showTimetableMenu, the string array handed to ShowTdeptTable becomes deptName, matching the name used for the department-name array elsewhere. The taskIndex copy of lastFocusID can go, because the switch evaluates its expression once either way.

For the Cinfo handoff, Btime and editor1 become cinfoPrefs and editor. The literal mode 0 becomes MODE_PRIVATE, which is the same constant, so the "Cinfo" file and key are untouched. The InformationItem lookup named temp becomes cinfoItem. The null check and the getApiStatus().equals("Y") condition stay exactly as they are, and Cinfo is still reset to "" first.

I'm choosing renames over restructuring, such as replacing the magic tag offsets or the three parallel adapters with a shared class. The goal is clarity with zero behaviour risk, and the numeric tags feed allFunction, so any change to them would ripple out. The same treatment fits the neighbouring screens: MainActivity's manager1 and i02, PrivacyPage's tmpSaveButton and ttt, and DepartmentRegisterReader's isShowType. Those screens get the same mode-0-to-MODE_PRIVATE replacement, so the codebase reads consistently.

Since nothing should change behaviourally, tests should pin the observable values. A stored "D#M#T" should still show "發佈日期:D", M and T. A value with the wrong part count should show nothing. Menu buttons should carry header1ButtonID + position*3 + column, and out-of-range cells should get the numbered fallback description. Department, team and timetable rows should be tagged position + 2000. The Cinfo preference should hold the fetched content. A build check confirms that every old name is gone and the Color import resolves.